Requests that expect a reply sometimes time out even though the device answers. A fast device can respond before the task starts listening, so the reply is dropped. Responses that arrive right after sending must be caught reliably instead of failing as timeouts.

Right now, in the call path of TransportTask, the datagram goes out through deviceChannel.send first. Only after that, inside the isNeedResponse branch, does the code create mDownLatch, register itself as listener and data receiver, and set mWaitingResp to true. onReceiveData ignores datagrams until mWaitingResp is true. So if the device replies between send and registration, the reply is either never delivered to us or is discarded. The latch then never counts down, and await returns false after mTimeout. The code comments already describe this race.

I want to move the whole setup block ahead of the send and keep its order: create the latch, register both listeners, and only then set mWaitingResp. That way a reply can only be accepted once the latch exists. The await and the handling of the response stay where they are.

One case still needs a look. When sendResult signals failure, the listeners are now already registered. I need to check that the failure and cleanup paths unregister them and do not leave a stale receiver on the channel.

A test should use a channel that delivers the response synchronously inside send. It should assert that the task returns that response and does not time out.